When the shadow screen opens without restoring a shadow, the sliders always jump to radius 1 and offsets 10 and 10, even if different shadow values are still stored. Moving a slider then applies numbers that do not match the other sliders. The sliders should show the stored values.

The static initializer sets the defaults, which are radius 1, an offset of 10 px right and 10 px down, and black. In the non-restore branch, the code applies no shadow layer. It only positions `blurSeekBar`, `offsetXSeekBar` and `offsetYSeekBar`, and it uses the literals 1, 10 and 10. The statics outlive any one fragment instance, so `shadowRadius`, `shadowDx` and `shadowDy` can still hold values from an earlier session while the bars show the literals. The listeners are attached after these `setProgress` calls. When the user moves one bar, that bar's static is probably written and the other two statics are used as stored, not as the bars show them. The result is a shadow that does not match the bars.

I'll have this branch set each bar from its stored static, cast to int, the same as the restore branch. I won't reset the statics to match the literals, because that would throw away the user's values. On a fresh start the statics still hold 1, 10 and 10, so nothing changes there. The cast truncates any fractional value. A stored value outside a bar's range is probably clamped by the bar, which is worth checking. The static initializer's comment needs updating to say that both branches use the stored numbers.

A test should change the statics, open the fragment through the non-restore branch, and check that each bar shows its stored value. It should also check that moving one bar leaves the other two statics equal to what their bars show.